The test base launches the home activity but keeps no handle on it. Tests therefore cannot rotate or recreate it, for example to check that the offer page's WebView keeps its page after a configuration change. The base should expose the running activity so tests can do this.

Right now the launch helper builds the launcher activity with Robolectric.buildActivity(...).setup().get(), casts the result to MainActivity, drains, and returns it. The ActivityController is thrown away at once. That leaves a test with no way to call recreate(), so any behaviour tied to a configuration change, like NewRegisterFragment restoring its WebView state from savedInstanceState, goes untested. I want to store the controller in a protected field, typed ActivityController<? extends Activity> because the launcher class is resolved by name at runtime. Then subclasses can recreate the activity and carry on with the new instance.

The activity returned stays the same instance as before, taken from controller.get() after setup and drained the same way. A test should pin down that after recreate() the offer page is still shown. It probably needs to push an entry onto the shadow WebView's history first, because Robolectric keeps history only when told.